The AAC encoder loses or damages audio in several ways. The tail of every recording goes missing because frames still held inside the codec are never drained. Mono input gets ADTS headers that claim stereo. Codec config output is written into the file as if it were audio. The codec is never released. Files opened during muxing leak when an error occurs. When the PCM file cannot be renamed into the work directory, nothing happens at all. Encoded files should be complete and correctly labelled, and should not leak resources.

Right now encodeChunk queues each PCM chunk with flags 0 and drains output with a zero timeout. It loops only while dequeueOutputBuffer returns a non-negative index. The encode loop reads the PCM file, closes the stream and goes straight to muxToM4a. Nothing ever signals end of stream, so whatever the codec still buffers, several frames' worth, is dropped. Every file ends slightly short.

To fix this I want one last call that queues an empty input buffer with BUFFER_FLAG_END_OF_STREAM and then waits for output until the EOS flag comes back. I'll keep the public encodeChunk(data, len) signature and have it delegate to a private overload that takes a last flag, so current callers don't change. Passing buffer with length 0 after the read loop works, because put with length 0 is harmless. Waiting forever is risky, since some codecs may never echo EOS. So in the last mode I dequeue with a 10000 microsecond timeout and allow up to 100 empty waits, about a second in total. A negative index on a final wait can also mean the output buffers changed. I'll refetch getOutputBuffers before trying again, because the deprecated array API is what this code uses. Outside the last mode the behaviour stays the same: zero timeout, and the loop exits on the first negative index.

While draining I also have to skip buffers flagged BUFFER_FLAG_CODEC_CONFIG and buffers with size 0. The config blob is AudioSpecificConfig, not a frame, and wrapping it in an ADTS header produces a bogus frame. The EOS buffer is often empty, so the size check also covers it. Both kinds still need releaseOutputBuffer. After releasing, the loop breaks if the buffer carried EOS.

writeAdtsHeader hardcodes chanCfg = 2. configure already receives chCount and drops it. I'll store it in a channelCount field and use it directly. The ADTS channel configuration values 1 and 2 match the counts for mono and stereo. Counts above 2 would need a look, but the recorder probably only produces 1 or 2.

There is some resource cleanup to do as well. codec is never released, so I'll add a finally around the encode run that calls codec.release() and swallows any failure. In muxToM4a, fis is never closed, and out is left open if writeContainer throws. I'll hoist both out of the try and close them in a finally. Closing out twice is harmless. stopRequested is set from another thread and read in the loop, so I'll make it volatile. In the PCM move, renameTo can fail silently, for example across filesystems. When it does, I'll fall back to a simple stream copy and then delete the source. The new copy helper needs IOException imported.

Tests should cover three things. First, a short known PCM clip produces the expected number of AAC frames, including the ones drained only after EOS. Second, a mono configure writes channel config 1 in every ADTS header, and no frame matches the size of the config blob. Third, the encode still finishes within roughly a second if EOS never arrives. Another useful check is that a rename that fails still leaves the PCM at the destination.